The lawyer certification card view model still makes its three network calls (ID/bank card OCR, work-info submission, card image upload) through the old apiCallNo helper. It passes mViewModel = this and uses block and failure callbacks. Sibling view models on CommonViewModel are moving to the shared apiCall helper with showLoading, call, success and errorCall. This screen should use that same request path so it keeps building and behaves like the others. Loading, success and error behaviour stays as it is today.

LawyerAuthCardVm has three request methods: ocrCard, a work-info submit method, and uploadCardImage. Each goes through apiCallNo with mViewModel = this, a showLoading flag, a block lambda for the request, a success lambda and a failure lambda. The other view models around it are switching to apiCall with showLoading, call, success and errorCall. FeedbackAddressVm and PracticeCertVm, for example, drop submitDataRequest/onSuccess/onError and withLoading/request. This class is still on the old shape, so it falls out of step with the shared helper. If apiCallNo is being retired, the class probably stops compiling.

I switch each call to apiCall and rename the arguments one for one. I drop mViewModel, because apiCall is called on the view model itself in the sibling classes, so it probably needs no explicit receiver. I don't wrap the old helper or add an adapter. That would keep two request paths alive, and the point is a single convention across CommonViewModel subclasses.

The lambda bodies move over as they are. ocrCard keeps showLoading false and still sets ocrResult to info paired with an empty string on success, or null paired with the error message on failure. The submit method keeps showLoading true. It still sets submitSuccess to true on success and keeps the null check on errorMsg in its error path. uploadCardImage keeps the null-or-empty URL check on success and the upload-failed toast on error.

I still need to check one thing. The submit path checks errorMsg for null, while FeedbackAddressVm's error handler takes a non-null String. So I must confirm whether errorCall hands over a nullable string, or that check becomes a warning. A test should pin down four outcomes: ocrResult gets its pair on both success and failure, submitSuccess gets true or false, an empty upload URL is treated as a failure, and the loading flags are unchanged.